The video widget preview entries are built on the project's own `PreviewItem` type. We want them registered as Showkase browser components, so that these previews show up in the Showkase browser with their group, name, key and sizes unchanged.

Each preview entry is a top-level val that builds a `PreviewItem`. It sets an `id` string, the "Default Group" group, a display `name`, an empty `packageName`, the composable `content` lambda and `showBackground = false`. Some entries also set `widthDp` and `heightDp`. That type comes from `preview.PreviewItem`, which is probably a local model that Showkase cannot consume. Moving to Showkase means constructing `ShowkaseBrowserComponent` directly. The fields map one to one: `id` becomes `componentKey`, `name` becomes `componentName`, `packageName` becomes `componentKDoc`, `content` becomes `component`, and `showBackground` becomes `isDefaultStyle`. `group`, `widthDp` and `heightDp` keep their names.

I'm keeping the key strings exactly as they are. The phone, tablet portrait and tablet landscape entries share a composable and differ only by name, size and key suffix, so the keys must stay unique. This entry gives no size, so it takes whatever `ShowkaseBrowserComponent` defaults to; the KDoc wording needs to say that now. The same rename has to happen in every sibling preview file. Whatever collects these vals still needs a look to confirm it expects the new type. A test should check that the keys stay unique and that the sizes carry over.